When a user picks a node in the tree and the selection handler cannot resolve that node against the new parameter stack, the content area goes blank. The old panel has already been taken out, and no replacement is put in. This happens in the mock, exception, stub, static and collection selection paths. One other selection path already behaves correctly and keeps the previous panel visible. The wanted outcome is that every selection path does the same thing: if the lookup yields nothing, the currently displayed panel stays on screen, and the UI is never left empty.

Right now, most of the selection handlers in Actions start by grabbing rootContentPanel.component and immediately calling contentPanel.remove(0). After that they read manager.lastUsedClassLoader!! and build a StackInputParameters. Then they call getFromRoot on it and return early via the elvis operator if the pair comes back null. So the removal happens before we know whether we have anything to show. A null lookup leaves the container with no child. The user sees an empty area even though nothing was wrong with the panel they were looking at. The same ordering makes a missing class loader destructive too: the !! throws after the panel is already gone.

The handler around line 218 already does this in the better order. It finishes the lookup, and only then removes index 0. Its comment notes that a null result leaves the old panel showing. I'll bring the other five handlers into line with it by moving the remove(0) call to just after the getFromRoot ... ?: return statement. I'm choosing this over alternatives like re-adding a placeholder on failure, or wrapping everything in a try and restoring the old child. Reordering is minimal, matches existing precedent in the same class, and needs no extra state. It also means both the !! throw and the null return happen while the old panel is still attached.

Edge cases: the remove(0) still assumes a child exists at index 0. That precondition doesn't change, so I'll keep the comment about Container.remove throwing on an empty container and move it along with the call in the first handler. In the exception handler, the destructured pair can be non-null with a null component. ExceptionPanel then throws when constructed, which now happens after the removal, so that path can still blank the area. Reordering doesn't fix it and I won't claim it does. Also, StackInputParameters construction happens before removal now. Any side effects it has will occur even when we bail out, which seems harmless, but it's worth a glance.

Comments need updating. The first handler's note says a null pair ends the method "before any panel is added". It should now say the old panel is never removed, so it stays showing. The existing comment in the already-correct handler should be reworded as "as in the other selections", since it's no longer the exception. Nothing outside this file should need to change. Callers see the same signatures, and the only behavioural difference is the surviving panel on early return.

A test should set up a content panel with a known child and a stack whose getFromRoot returns null. Then it should invoke each selection handler (mock, exception, stub, static, collection) and assert that the same child is still at index 0. A complementary case with a successful lookup should assert that exactly one new panel of the expected type replaces the old one. A case with lastUsedClassLoader null should assert that the original child survives the thrown exception.